The legacy VIP privilege screen breaks when the server's VIP levels start at VIP1 instead of VIP0 and the signed-in member holds the highest level. The screen should open normally and show that top level's details (its position among the levels, the withdrawal count and the deposit requirement) instead of crashing. Sites that don't configure a VIP0 group must still get a working screen.

The legacy screen most likely locates the member's level by treating the level number as a position in the list returned by getVipDetail. That only works when the list begins at VIP0. When it begins at VIP1, a member at VIP3 points one past the last entry. I still need to check exactly where VipPrivilegeLegacyActivity does this, and whether the next-level lookup makes the same assumption. The fix is to find the member's entry by its name or level in the list, and to use that entry's position for the count display, not the raw number. Shifting every index by one would only trade the VIP0 case for another bad assumption.

I'll pin this down with a Robolectric test that builds on the existing VIP_DETAIL fixture. It renames each level up by one so the list runs VIP1 to VIP3, signs in a VIP3 member, and returns empty settings and a modest recent stat. The test waits until getPlayerRecentStat has been requested and loading has finished. It then checks that vipPrivilegeSettingCount reads "3/3", withdrawalCount reads "9", and vipPrivilegeDeposit contains "2,000.00". That covers both the missing VIP0 and the top-level edge, where no next level exists.